Across activities and fragments, view lookups still wrap every findViewById call in an explicit cast to the concrete view type, for example (SnapTextView), (RecyclerView) or (ProgressBar). The compiler and lint flag these casts as redundant, and they clutter otherwise simple setup code. The lookups should read without the casts while keeping the same fields, the same assignments and the same behaviour.

In AddAssignment, onCreate casts the done button to SnapTextView. setGUI casts each view it looks up: the RecyclerView, rlLoading as a RelativeLayout, mProgress, tvPercentage, tvUpMsg, ivChecked as a SmoothCheckBox, and textMsg. With the current SDK, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. I will drop them and keep the declared field and local types exactly as they are. Inference then gives the same result, and a wrong layout type still fails with a ClassCastException at the assignment, just as it does now. The same cleanup applies in the other activities, fragments and view holders that cast findViewById.

One edge case needs care. Where a local variable is declared as a supertype, such as TextView textView, a cast to SnapTextView today forces a subtype check that inference would not. Removing that cast relaxes the check slightly but does not change behaviour. Casts that are not on findViewById results, like the one on getLayoutParams, must stay. There is no logic to test. A clean build and a quick smoke run of each touched screen are enough to confirm that the views still bind.